The project does not compile, and the mood-recommendation screen's analytics code is one of the places that fails. The event maps built for opening the recommendation screen, pressing close, pressing schedule and tapping a recommended item are typed more loosely than the analytics call appears to accept. We want these events to build and to keep sending the same keys and values, so the build goes green again.

In RecommendedForYouViewModel, sendOpenRecommendedScreenEvent, sendCloseBtnEvent, sendScheduleBtnEvent and the recommended-item click handler each build their event payload with mapOf<String, Any>. The entries I can see are all strings: eventType, clickType, screenName, eventAction and the value from getAnalyticsName(feelingType). The click handler also turns the item id into a string with toString before using it. The analytics entry point these maps are passed to probably expects Map<String, String>, and since a Map<String, Any> is not a subtype of that, the compiler rejects them. This fits with the other build fixes I'm making at the same time: adding else branches to when expressions on events, repairing misplaced parentheses around dayOfWeekConvert, and passing a Drawable to setDrawableStart.

The smallest fix is to declare the maps as mapOf<String, String>. That matches what the values already are and sends exactly the same payload. Widening the analytics API to take Any would move the problem somewhere else and would let non-string values through. In the click handler, contentMaxPosition and contentPosition are nullable Ints. If either goes into the map, it needs an explicit string conversion, including a decision about what to send when it is null, so I need to check that map's remaining entries. A test should check that each event sends the same keys and string values as before, for example eventValue equal to the feeling's analytics name.